The clock-size setting is named as if it were a speed. The wallpaper engine holds the chosen clock size in fields called `speed` and `defaultSpeed`, and the preferences helper and the seek bar on the clock-position screen use "speed" names for what is really a pixel size. This misleads anyone reading or changing how the clock is scaled. The wanted outcome is that the code calls this value a size everywhere. Stored preference keys must stay as they are, so that sizes users have already saved keep working. Scaling behaviour must not change.

In the wallpaper engine, `ClockEngine` has public int fields `defaultSpeed` and `speed`. When the background has to be rescaled (`bgScale != 1.0f`), the code reads `speed` from the "mypref" preferences under the key "speed", falling back to `defaultSpeed`. A value of 0 leaves the clock bitmaps at their decoded size. Any other value is used as the side of a square: ticks, the three hands and the custom image are all scaled to that width and height. The comment above it already has to explain that "speed" is a size in pixels, which shows the name is wrong. Elsewhere, the position screen's seek bar goes from 0 to 600 pixels of clock size, and the preferences helper's own doc comment says it stores the clock's size in pixels.

The cause is only naming. Nothing about the value is a speed. I'll rename the engine fields to `size` and `defaultSize` and update the comment to match. The same rename has to happen in the other places that carry the idea. The helper class becomes `ClockSizePrefs` with `getSize` and `saveSize`. The position activity's `speedBar`, `speed`, `defaultSpeed` and `SpeedListener` become size names. Its import changes, and so does the test that reads the helper.

I'm deliberately not renaming the stored keys. The engine still reads the "speed" key from "mypref". The helper still uses the "SpeedPrefs" file and the "speed" key, and the listener still writes "speed" into the activity preferences. Changing those strings would quietly drop every user's saved clock size, or would need a migration step, and that goes beyond a rename. The lower-level `getInt("speed", ...)` call in the engine therefore stays literally the same. Only the variable it assigns to changes. The `size == 0` branch and the scaling calls keep their meaning.

While I'm in the engine's background-loading code, I'll also remove the temporary `index` variable. It is only `bgIndex` minus one and is used in a single place. Indexing `backgroundIds[bgIndex - 1]` directly gives the same result in the branch for values of 10 and below. Values above 10 still go to the shared DefaultImages path. Since `bgIndex` is parsed from a preference string, a value of 0 or below would still index out of range, exactly as before. I'm not changing that here.

Alongside this I'll tidy a few unused or redundant locals in neighbouring screens. There is an unused `RelativeLayout` lookup and a duplicate layout manager in the background chooser, an unused intermediate bitmap in the size listener, and a single-use temporary in the ticks chooser and in the hands screen's `isNetworkConnected`. For tests, the existing position-screen test should still pass with the new helper name. It sets the bar to 200, then checks that both "mypref"/"speed" and `ClockSizePrefs.getSize` return 200 and that the preview width follows. That test pins down the fact that the "speed" key in "mypref" did not move.